The guardian screen tests advance the clock with the static ShadowLooper.idleMainLooper call, while the rest of the test suite drives the main looper through its shadow and explicitly runs work that is posted after clicks. This looks like the older Robolectric looper style, which the project is probably moving away from, and it is the odd one out in the suite. The guardian tests should advance time on the main looper in the same way as the other tests. The timing checks for the auto-swipe countdown and for the interstitial interval must keep passing with exactly the same durations.

GuardianActivityTest advances time with ShadowLooper.idleMainLooper(Duration) in two tests. The auto-swipe test steps 1000, then 3000, then 4000 ms. It checks the "(8s)" countdown title, then the pager on item 1, then the played sound text with the pager back on item 0. The interstitial test steps 16, 47 and 1 seconds, and expects the count of "Showing interstitial MoPub ad" logs to go 1, 1, 2. The other tests in the suite already use shadowOf(Looper.getMainLooper()). They idle it after dialog button clicks, because posted work no longer runs by itself. That fits the paused looper mode, so the static call here is probably a leftover from the older style.

I will add a small private helper, advance(ms), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). I will use it at all six call sites. I could inline the shadowOf expression at each site, but that makes every timing line long, and the tests read as a timeline of steps. One helper keeps the steps easy to scan. Taking milliseconds means the interstitial steps become 16000, 47000 and 1000. The values must stay exact. The 47-second step has to end just short of the next ad, and the final one-second step must cross it, so any rounding would break the test. The same care applies to the auto-swipe totals of 1, 4 and 8 seconds.

I need to add the android.os.Looper import and drop the now-unused ShadowLooper import. The helper adds no idle() after clicks, but other call sites in this file, such as the dialog interactions, probably still need a look. The shared clickOk helper now idles the looper itself, so tests that go through it are covered. The assertions stay the same. The tests must still pin down the countdown text, the pager positions at each step, and the exact interstitial count at each boundary.